When the return-address list is refreshed and the server replies with no addresses (null or empty), the screen keeps showing the old addresses. That is stale data. The list should empty in that case, and the count used for the next load should match what is actually shown.

Right now the success handler only touches mAddressInfoNews when backAddresses is non-null and non-empty. Inside that branch it clears the list, adds the new items, calls notifyDataSetChanged and sets totalPage to backAddresses.size(). An empty reply therefore skips everything. The old entries stay in the adapter, and totalPage keeps its previous value, so a later loadMore would ask for an index that no longer matches the server's state. This happens, for example, after the user deletes the last address elsewhere.

I'll move the clear ahead of the null/empty check and keep the addAll inside it. notifyDataSetChanged and the totalPage assignment then run on every successful reply. I'll take totalPage from mAddressInfoNews.size() rather than backAddresses, because backAddresses may be null. A test should confirm that an empty or null backAddresses leaves the adapter empty with totalPage 0. A normal reply should still fill the list and set totalPage to the count returned.